The NE time-slot query code compares fault codes against bare numbers such as 38662 and 38737. The same codes are hard-coded across many other beans, so readers cannot tell what each one means, and nothing guarantees they stay consistent. The comparisons should refer to the shared, named error-code definitions. Behaviour must stay exactly the same.

In TETimeSlotCommunicateWithNE, the response handling treats a fault code as a valid result if it is 0, 38662, 38722 or 38737. Any other code goes to fillErrorInfoData. Later, a first fault code of 38737 resets both currentUesedTimeSlotList and availableTimeSlotList to empty lists. These magic numbers are repeated in many beans, including the clock, alarm, DCN and ODUk PG query classes. I am moving 38662 and 38737 to the named values in TransPubErrCode: TE_ERR_QX5_CFG_GET_NULL for 38662 and TE_ERR_COMMAND_NOT_SUPPORT for 38737. I use the existing public constants rather than a private constant in this class, because the point is a single definition shared by every caller.

38722 stays literal for now. I will only replace codes that already have a named constant, and I don't yet know one for 38722. The code comment about fault 38737 can stay, since it still explains the reset. Because this is a pure refactor, the constants must hold exactly 38662 and 38737. A test should feed responses with each of these codes and check two things: the valid path is taken, and the lists are cleared only for 38737, the same as before.